In the background request that looks up a VIP before adding it, the list of SOAP parameters sent to the service is held in a variable named `result`. That name suggests a service response. It should be named for what it holds, so readers don't mistake request input for returned data.

Inside the runnable's try block, getWebDataMethods.addToList builds a List of ParamsForWebSoap from the Vip_Add_Select_V2 key, the conditions from MakeConditions.setForSetData(vipParams, null) and the enterprise ID. That list is stored as `result` and then passed to NetLayer.get_Service_ReturnStr with "selectData". The actual response is the `json` string that follows, which is read for "Code". Calling the input `result` when the next line produces the real result is misleading, especially next to the comment about how Code values are read. I'll rename it to `params` because it holds request parameters, and update its single use in the get_Service_ReturnStr call.

This is a local rename only. Nothing else in the file has to change unless another local variable in that scope is already called `params`, which I still need to check so the code compiles without shadowing. Behaviour stays the same, so no new test is needed. An existing test of the add-VIP lookup, if there is one, should still pass unchanged.